The managed list operators name their element hooks with single letters: c, e, i and o. So a reader cannot tell which hook appends, validates, inserts or sets without reading each body. Give these methods descriptive names, so the typed operators and their shared base class read plainly.

Today DoubleListOperator overrides four hooks from ManagedListOperator. c appends by converting any Number to a double and calling osList.addDouble. e accepts null or a Number and rejects anything else. i inserts at an index. o overwrites an index. The String, Date, Decimal128 and Boolean operators use the same letters, and BooleanListOperator's class Javadoc even refers to e(). This is a naming problem only. I rename across the board to appendValue, checkValidValue, insertValue and setValue. Visibility stays as it is: public for append and insert, protected for check and set. The bodies do not change at all.

Because these are overrides, the abstract declarations in ManagedListOperator and every caller in the base class have to be renamed together. So do any other operator subclasses. I still need to check which other operators exist beyond the ones I'm touching. The Javadoc that mentions e() needs updating too. No behaviour changes, so existing list tests should pass as they are. What matters is that everything compiles and that no subclass is left overriding an old name.